Several tree actions crash when nothing is selected. Cut, delete, export to the expert buffer and trimming the tree to the selection all throw instead of doing nothing. Dropping onto a tree can also crash, or pick up stale items, when the drop comes from outside or after an earlier drag has finished. Importing an expert buffer into a tree that has a category node with no entries yet does not add the imported entries correctly. These should become quiet no-ops, or work as expected, so that ordinary clicks and drags cannot break the expert view.

Each selection-driven method in DraggableTree starts by calling getSelectionPaths() and then loops over selectedItems.length. JTree returns null, not an empty array, when nothing is selected. So cutToExpertBuffer, deleteSelectedItems, exportExpertBuffer and the method that keeps only the selection before clearTree all throw a NullPointerException on an empty selection. The drop method even carries a comment admitting that a null selection on the source tree would throw there.

The simplest fix is an early return right after reading the paths. Placement matters in cutToExpertBuffer and exportExpertBuffer, which call eb.clear() before the loop. If I put the guard ahead of the clear, an accidental cut or export with nothing selected leaves the buffer's previous contents alone instead of wiping it, and that is what I want. In the trim method the guard also has to come before clearTree, so an empty selection no longer throws and the tree keeps its contents. I would rather return early than substitute an empty array, because an empty array would still run the clear calls and destroy data for no reason.

drop has a second problem. dragSourceTree is set when a drag starts and is never reset, and dragDropEnd is currently empty. After one drag finishes, a later drop that did not start in one of these trees still sees the old source and copies whatever that tree has selected at that moment. If no drag has ever started, the debug print calls dragSourceTree.toString() and throws. I will clear dragSourceTree in dragDropEnd so a finished drag leaves no source behind. In drop I will return early when the source is null, alongside the existing self-drop check. I will also drop the explicit toString() so the debug line prints "null" rather than throwing. A source tree with nothing selected gets the same null guard as the other methods, which replaces the old warning comment. Whether drop should also accept or reject the drop event on these early exits still needs a look. For now I keep it consistent with how the self-drop case already returns.

In importExpertBuffer, each category (Movies, Actors, Directors, Producers) chooses between two paths. If the category node is null, it simply appends every buffer entry to a fresh node. Otherwise it merges existing and new entries in string order. A category node that exists but has no children takes the merge path. That path probably assumes at least one existing child to compare against, so the imported entries get lost or misplaced. The natural fix is to treat a node with getChildCount() == 0 the same as a missing one and take the append path. That is cheaper and clearer than teaching the merge loop about the empty case four separate times.

The edge cases are these: an empty selection in every affected method; a drop with no active drag; a drop after a drag has ended; a drop from the same tree, which stays a no-op; and a category that exists but is empty, for each of the four categories. Non-empty categories keep the existing merge logic.

For tests, the existing importExpertBuffer test is the right place to add a tree whose root is a bare "Movies" node. After importing the buffer, its leaves should be exactly "Movies:Zelig (1983)". It would also be worth pinning that cut, delete, export and trim with nothing selected leave both the tree and the buffer unchanged and do not throw.